The scoops page, opened from the articles link, shows no article chapters. Loaded articles are dropped instead of being built into cards. Users should see one card per served chapter, with the premium badge on premium-only chapters, so the articles section becomes usable.

Right now ScoopsActivity observes its view model's data but never watches the user's premium status. In the callback dispatcher, kind 10, which is the ScoopsViewModel's loaded articles, is a no-op, so whatever the backend returns is thrown away. The new observer comment gives the plan: the premium flag either marks the existing cards or triggers the category load while there is no tab data yet. So in onCreate I attach a ScoopsObserver of kind 1 to userPlanManager.getPremiumStatus(), scoped to the activity's lifecycle. Driving the load from the premium status means each card is created with the right flag, and a later premium flag sets the flags on the cards already built.

On the dispatcher side, kind 10 turns each category into an ARTICLE_CATEGORY card dated today and stamped with isPremium. It then publishes ArticleTabData at DEFAULT_TAB_INDEX with -1, meaning no footer, and it sets this under a lock on tabData. A Robolectric test should open the page through the deep link with a free chapter and a premium-only chapter. It should check that both rows appear and that only the premium chapter has the badge.